In SharedPreUtil, the static field holding the file name for the saved switch-users list is called just `name`, which says nothing about what it holds. The field should get a clearer name so readers can tell what the file is for. Behaviour must stay the same.

Right now SharedPreUtil keeps a private static String `name` set to "SwitchUsers". It is joined to `path`, the app folder on external storage, in three places. Two are in the save logic: one branch makes the directory and writes the encoded list, and the else branch builds a File to check whether it exists. The third is in the method that reads the LoginUser list back through a BufferedReader. A field called `name` in a utility class full of key/value helpers is easy to confuse with a preference name or key. I'll rename it to `switchUsersFileName` so its purpose is clear where it is declared.

The field is private, so the rename stays inside this class. I only need to update the three `path+name` spots. I'll keep the value "SwitchUsers" exactly as it is, so existing files on the device are still found and no migration is needed. A test that checks read-after-write uses the same file location would cover it, but compiling and checking that the path string is unchanged is mostly enough.